When a user opens the School tab on the home screen and leaves the app right after the replay list arrives, the tab still tries to restyle itself about 200 ms later, on a screen that has already been torn down. Leaving at that moment should be quiet, with no crash or error, and a test should guard against regressions.

The School tab of HomeActivity receives replays and, as the test comment says, restyles the tab 200 ms after they come. If the activity is paused, stopped and destroyed inside that window, the delayed work runs against a dead screen. This change only adds a test, so the fix itself is probably elsewhere or already in place. The test pins the behaviour down: I build HomeActivity with Robolectric's ActivityController and select PAGE_SCHOOL through navigationController. Then I wait until R.id.rv_video exists and School.awaitRows reports at least one row.

Next I drive the controller through pause, stop and destroy right away. I then wait 300 ms with Launcher.wait, which is past the 200 ms delay, so the deferred restyle fires after destruction. The test passes if nothing throws. That needs new imports for Robolectric and ActivityController. I use a fixed wait instead of polling because there is nothing visible left to poll for. The margin over 200 ms should keep it from being flaky.